Tapping a collection cover on the home feed should open that cover's collection start screen, but the click handler builds the cover source from the cover's title instead of the collection it belongs to. It also still uses the old category analytics call and the old navigator import that the other feed click handlers have moved off.

Today `CoverClickHandler` builds a `CategoryProperties` from the cover, sends it through `trackCategoryOpen("category", …)`, and navigates with `CollectionStartSource.Cover(cover.id, cover.title)`. The cover model now carries a `collectionId`. `CollectionStartDestination.route` turns a cover source into `cover/{id}/{collectionId}`, so passing the title in that slot gives the wrong route. The fix is to pass `cover.collectionId`. The title stays out of the second `CollectionStartArgs` argument, which is null for covers. `SeeAllClickHandler` is the one that fills that argument, because its collection source has only an id. I also update the comment so it says the source carries the id and the collection id.

For analytics I follow `SeeAllClickHandler` and `CollectionActionHandler`. `SeeAllClickHandler` now uses `trackPageOpen` with `rl.Category`, and both import `Navigator` from `navigator` instead of `navigation`. The positional flags stay as they are: the BRO-audience check and a trailing false. The page name "category" also stays, so it can still be told apart from "see_all". A test should check that a cover click navigates to a route containing the collection id, and that one "category" page-open event is tracked before navigation.